The About screen's content-lambda holder imports project-local placeholder types for the composer and the Unit result. It should reference the real Compose runtime Composer and Kotlin's Unit, like the rest of the UI code, so it compiles against the actual libraries.

The file that keeps the About screen's three content lambdas in statics imports ComposerHandle and ComposerRuntime for the composer, and UnitResult for the lambda return value, all from the unnamed package. The same project is moving other files to androidx.compose.runtime.Composer and kotlin.Unit. Leaving this holder on the local aliases would keep two type systems side by side, and the real Compose-compiled lambdas would not line up with their signatures. I am replacing both composer imports with androidx.compose.runtime.Composer and UnitResult with kotlin.Unit.

Folding two composer types into one means every use of ComposerHandle or ComposerRuntime in the body must become Composer, with casts dropped where they are no longer needed. Returns of the UnitResult singleton become Unit.INSTANCE. The other unnamed imports, such as ComposableLambdaHolder and TextUi, probably stay for now. A compile check is the main test, plus rendering the About screen to confirm the three sections still appear.